When a business message arrives, the system notification for it only brings the app back to the front. Tapping it should open the screen the message refers to, such as an order, so users can act on it without hunting for it. Chat and other non-business messages should still just return to the app.

PushUtil already resolves a business type for each incoming message and uses it for the notification title. The content intent, though, always comes from getLaunchIntentForPackage, so every tap lands on the launcher entry no matter what the message is about. MessageUtil.parseEMMessage already turns a message into the intent for its target screen when the user taps the message inside the app. I'll reuse it whenever type is non-null and keep the launch intent for everything else, so routing stays in one place and doesn't get duplicated here. It is probably worth checking what the third argument of parseEMMessage does.

The intent now fires from a PendingIntent outside any activity, so it needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag for both branches. The existing null check on intent still applies, because parseEMMessage may return nothing, and in that case the notification goes out without a content intent. A test should post a business message and check that the notification's PendingIntent targets the detail activity, such as OrderNormalDetailActivity. It should also check that a plain message still resolves to the launch activity.